The product spec mapper still maps service category limits and values from the older `app.model3.UnitValue` type. The consumption feature's spec-usage response now carries its own value type, so the mapper no longer lines up with the data it receives. It should accept the consumption network model's value type so spec usage responses map cleanly into `ServiceCategoryLimitModel` and `ValueModel`.

Right now `mapServiceCategoryLimit` and `mapValue` in `ProductSpecMapper` take `app.model3.UnitValue`. Each builds its target model, copies `unit` across when it is non-null, and handles the remaining fields the same way. The data comes in through `SpecUsageResponse` from the consumption feature's network package. Its nested value objects are probably the `Value` class in `be.lorvonix.app.feature.consumption.network.model.specusage`, not the shared `UnitValue`. That mismatch is why these private helpers need a different parameter type. I could add an adapter that converts `Value` to `UnitValue`, but that keeps an extra type in the path for no gain. Switching the import and the two signatures is simpler, and the null-checked `source.unit!!` style can stay, as long as `Value` exposes `unit` and the other properties the helpers read with the same names and nullability. That still needs checking.

Whoever calls these helpers has to pass `Value` instances now. That includes the code that walks service categories, and since both helpers are private, no caller outside `ProductSpecMapper` needs updating. Renaming the comment keeps it accurate. A test should build a `Value` with a null unit and one with a unit set. It should confirm that `ServiceCategoryLimitModel` and `ValueModel` get the unit only when it is present, and that the other fields carry over unchanged.